Each activity that parses server replies builds its own Gson object, often a fresh one per reply, and repeats the same import and setup across many screens. We want the transaction-detail screen, and the others like it, to share one parser so the duplication goes away and replies still parse as before.

Right now, when requestJsonObject in ReconciliationInfosActivity gets a non-empty result with index POST_RECONCILIATION_INFO, it creates a new Gson and parses the body into GetReconciliationInfoDetailEntity. A null or empty body still skips everything and leaves the screen unchanged. The same local construction appears in StoreVipDetailsActivity, ReconciliationActivity and MallOnlineOrdersDetailsActivity. RptSellMoreActivity and MallOnlineSearchActivity keep a private Gson field that initView or initData fills.

I'll drop the local instance and its import and use a gson field inherited from the base class. Whether BaseActivity really provides that field needs a look. I'm not keeping a private field here, because that would just repeat the setup the other screens are losing. Gson holds no per-call state, so sharing one instance doesn't change what gets parsed. The risk is timing. The inherited field has to be set before any network callback arrives, so I'll confirm it is filled during the base class's creation. If it isn't, fromJson fails with a null pointer. A test should check that a sample detail reply still fills dataEntity the same way, and that an empty result still does nothing.